In the number test dialog, the background test thread's loop flag is called `isRect` and is set through `setRect`. Neither name says what the flag does: it controls whether the test keeps looping. Anyone maintaining the stop logic has to read the thread body to understand it. Rename the flag and its setter so they plainly mean "keep running". Behaviour must not change.

`MyThread` loops in `run()` while `isRect` is true, calling `RunTest()` each time. The constructor sets the flag to true. The dialog's stop path calls `setRect(false)` and then drops the reference. The existing comments already explain that this only clears the loop flag, so the current iteration can still finish and send both commands. The comments also say an interrupt during the `cmd03` sleep is swallowed. The word "Rect" is unclear and says nothing about the stop semantics, so I'm renaming the field to `isRunning` and the setter to `setRunning(boolean running)`.

I could instead move to interrupt-based termination, or make the flag volatile. Either would change behaviour, and this task is purely about naming, so I'm leaving those alone. The rename has to cover the field, its initialisation in the constructor, the setter, the while condition, the stop-button caller, and the catch-block comment that names `setRect(false)`. That comment gets too long once updated, so I'll wrap it. The setter is public on an inner class, so other callers may exist elsewhere; I should search the project for `setRect` before finishing. No behavioural test is needed beyond confirming that it compiles and that the stop button still ends the loop after the current iteration.